The notification list row no longer matches the notification data it displays. Each row should show the notification's title, not its message body, and its creation time. Tapping an active notification should open the screen for the customer account it refers to, taking that account's id from the notification metadata. Today the row binding still uses the old data accessors and its own stored fields, which no longer line up with the shared notification binding base. Rows should bind and navigate correctly again, and notification handling should stay consistent across screens.

The binding keeps the bound notification and the status view model in fields named `notification` and `viewModelStatus`. Its setters, `onItemClick` and the rebind pass all read and write those fields. In the rebind pass it fills the title text from `getMessage()` and the date from `getDate()`, and reads `isActive()` from the meta. On click it pulls `getTargetId()` from the meta and falls back to 0L when the meta or the id is null. The base binding and the notification models are changing alongside this, so these names have to follow. The stored fields probably gain an `m` prefix in `AbstractNotificationItemBinding`. The text accessors become title and creation time, and the navigation id becomes the customer account id.

I keep the edit narrow. I point every field read and write at `mNotification` and `mViewModelStatus`, swap the three accessor calls, and leave the control flow alone. The dirty-flag bits 0x1 for the notification and 0x2 for the view model stay as they are. So does the 0L default when the customer account id is null. Renaming the local variable `targetId` is not needed. The existing null checks around `notification` and `d` in the rebind already cover a missing notification or missing meta.

Other places still need a look: the layout expressions, any other binding subclasses that touch these fields, and callers of the old model accessors. A test should check three things. First, that a bound notification shows its title and creation timestamp. Second, that clicking an active notification of one of the navigable types passes the customer account id to the view model. Third, that a null customer account id yields 0.